The delete-confirmation dialog in the payroll concept catalog passes bare numbers for the option type and message type, and compares the result to a bare 0. Make it self-explanatory, so readers need no comment to decode the numbers, without changing behavior.

In PayrollConceptCatalog, the delete-confirmation check calls JOptionPane.showConfirmDialog with the literals 2 and 2 and returns early unless the result equals 0. A comment just above explains that 2 means OK_CANCEL_OPTION and WARNING_MESSAGE and that only OK returns 0. That works, but a reader has to trust the comment, and a typo in a literal would silently give a different dialog. Swapping in JOptionPane.OK_CANCEL_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.OK_OPTION keeps the same values, so the buttons, the icon and the early return on Cancel or on closing the dialog all behave as before.

I am not pulling the call into a helper or adding my own constants. The Swing names already say what is meant. The comment still holds, though it is now partly redundant. A test is of little use for a modal dialog. A quick manual check that Cancel and close still delete nothing is enough.